The scene prefetch queue does not build cleanly against the rest of the SDK. Its coroutine scope is declared with a type and factory call whose meaning is unclear, and the Java lifecycle listener cannot cancel it or reach its dependency tracker directly. Its constructor and download calls also name downloader, analyzer and image-queue members that don't match the current types. Stopping scene fetching must reliably cancel in-flight prefetches and clear pending templates, so this queue needs to compile and behave correctly.

Right now `scope` is private and typed as `kotlinx.coroutines.v1_2`, built from `n_2.g()`. I can't tell what either of those is. Meanwhile `LifecycleCallbacks` in Java wants to call `scenePrefetchQueue.scope.cancel(...)` and read `scenePrefetchQueue.dependencyTracker.lock` as plain fields. A private property can't be reached from that code at all. For an internal Kotlin property, Java would only see a name-mangled getter, so `@JvmField internal` is the straightforward way to expose both.

I'll type the scope as `CompletableJob` and create it with `SupervisorJob()`, the same pattern `FencesDownloader` now uses. That way `cancel(CancellationException)` is available from Java. A supervisor rather than a plain `Job` also means one failed template or image fetch doesn't cancel its siblings; only the lifecycle stop does.

The constructor parameters also need to become the real types, `ImageDownloader` and `JGOSceneDependencyAnalyzer`. The fetch path has to call `fetchSceneAndDependenciesRecursively` and get image URLs through `templateQueue.requestBuilder.collectImageUrls`. The old member names probably no longer resolve on those types, and I should confirm that.

Each returned template, dependencies included, must still be dropped from `unresolvedTemplates` under the tracker's lock. Tests should pin down three things. First, the stop callback cancels the scope with the "stopFetchingScenes() was called" message and clears the tracker's sets under the lock. Second, every template returned by the recursive fetch leaves the unresolved set. Third, image URLs from a successful template's root box get queued.